The request class that wraps the YuppFlix web API checks for an authentication failure in dozens of error callbacks, each by comparing the error code against a bare 401. The meaning of that number is implied rather than stated, and the same literal is scattered through the file. If the project's idea of an authentication error ever changes, every callback has to be found and edited by hand, and missing one would quietly break token refresh for that request. Every callback should use the project's shared, named authentication-error value instead, with no change in behaviour.

Each request method in YuppFlixRequest passes an anonymous listener whose onWebAPIErrorResponse(String errorMsg, int errorCode) follows the same pattern. If errorCode equals 401 and tokenRefreshCount is 0, it calls getToken with a new YuppFlixResponseListener so the request can be retried with a fresh token. Otherwise it falls through to the normal error path. The pattern repeats across more than thirty methods, a few of them nested one indentation level deeper, and every one of them hard-codes 401.

There is no functional bug here. The problem is readability and upkeep. A reader has to know that 401 means the token is missing or stale, and the decision about what counts as an authentication failure lives in the file as many copies of one literal instead of in a single definition. The project already has a Constants class, and I want these checks to refer to its AUTHENTICATION_ERROR value. Before touching anything, I need to confirm that the constant exists and is an int equal to 401. If it is not, the swap changes when token refresh happens, which I do not want.

I considered a larger refactor. The retry-on-401 block is copied almost word for word into every listener, and a shared helper or a wrapping listener could take in the getToken call and the tokenRefreshCount guard. That is tempting, but each copy retries a different request with different arguments and callbacks, so pulling it out touches every method's control flow and raises the risk of a regression. Replacing only the comparison is mechanical and leaves the behaviour as it is. A helper can be done separately later, once the named constant is in place.

The main edge case is missing a site. I need to search the whole file for the literal 401 and for any variant such as a reversed comparison or a switch case, so that no callback is left behind. I also need to check that nothing else in the class, such as a log message or a status mapping, uses 401 with a different meaning that I should leave alone. The nested listeners deserve a second look, because their extra indentation makes them easy to skip in a find-and-replace. The tokenRefreshCount == 0 guard and the getToken call stay exactly as they are.

Outside this file, I should check whether other classes compare web API error codes against 401 directly. If they do, they probably belong in the same cleanup, although this change is limited to YuppFlixRequest. The Constants class itself needs no edit, as long as AUTHENTICATION_ERROR already holds the right value.

For tests, the behaviour to lock down is unchanged. When a request's error callback receives the authentication error code with tokenRefreshCount at 0, getToken is called and the original request is retried. When it receives any other code, such as 500, or when a refresh has already been attempted, the error reaches the caller's listener without a token request. A test that asserts the constant equals 401 would catch an accidental change to the shared value. One representative method per nesting style, the flat listener and the nested one, is enough to show the comparison still triggers refresh.